The offline and online player tests each spell out the same double tap on the menu's Stop, and the second tap only checks that playback is off, not that the surah is still at its start. I want one shared check that asserts both after every tap.

Today both player tests click R.id.item_stop on the list activity twice, idling after each click. After the first tap they assert that App.mediaPlayer is not playing and that its position is 0. After the second tap they only assert that it is not playing. Pressing Stop on an already-stopped player could still move the position, and nothing would catch it. The seven lines are also copied between the offline and online tests.

I'll put a static helper in the Screens class beside the other shared scenarios. It takes the Activity and loops two taps, making the same two assertions each time. A loop reads more plainly than two copied blocks and keeps the checks identical. Both tests then call it in place of their inline copies. The online test goes on to use the same activity for repeat checks afterwards, so the helper must not finish or replace the activity.